When the competition list's view is destroyed and recreated while the fragment itself survives, as when coming back to it from the back stack, scrolling to the bottom no longer loads the next page and pull-to-refresh probably stops responding too. Both should work every time the list view is shown, not only the first time.

The endless-scroll listener is built only when onScrollListener is null, and the field is never reset. Each one is constructed around a specific RecyclerView. After onDestroyView, the fragment keeps the old listener, which is tied to the dead RecyclerView. When the view is recreated, the null check skips creation, so the new list gets no paging. Clearing the field in onDestroyView, next to the existing teardown, means each new view gets a fresh listener bound to its own RecyclerView. I prefer this to removing the null guard, because the guard still stops a second listener from being attached within one view's lifetime. The comment needs to say "once per view".

onDestroyView already sets the swipe layout's refresh listener to null. Setting it in setupViews as well probably restores pull-to-refresh on a rebuilt view; I should check where else it is set. A test should destroy and recreate the view, then check that scrolling to the end calls onNextPageRequested with the total item count and that a pull-to-refresh triggers a refresh.